The Swift-based storage backends (Rackspace, Oracle Cloud and the generic Swift auth) hand auth tokens to the object-store client through an interface whose method is `describe(boolean)`. That name hides what the call does, which is fetch a token and optionally force a re-login. The token-supplying contract should be clearly named so readers and future backends understand it.

Today `SwiftAuthenticator` in `RackspaceStorage` implements `Describable`, and its `describe(boolean updatedScope)` clears the cached token when the flag is true and returns the first element of `requestToken`. The client calls this with `false` before a request and with `true` after a 401 to force a fresh sign-in. Nothing about "describe" or "updatedScope" tells a reader this. The other token providers already call the flag `forceRefresh`, so the Rackspace one is also inconsistent. I'll introduce a small package-private interface with `getAuthToken(boolean forceRefresh)` and a doc comment stating the flag's meaning. I'd rather not just add comments to the `Describable` implementations, because that interface's name still misleads anyone who reaches it through `ObjectStoreClient`.

In `RackspaceStorage` I rename the override and the `requestToken` parameter to `forceRefresh`. The behavior stays the same. `requestToken` remains public because callers also need the auth response. The same switch is needed in the `SwiftAuth` and `OracleCloudStorage` providers, in Oracle's initial sign-in call, and in `ObjectStoreClient`'s field, constructor and both call sites. I still need to check whether anything else implements or calls `Describable` before deciding whether it can go. Existing tests should keep passing unchanged apart from the rename. They should confirm that `getAuthToken(false)` reuses a cached token, that `true` forces a new sign-in, and that a 401 triggers exactly one retry.